The door detail screen talks to the sticky group-header library through short, unclear names (an interface `c_2`, a builder reached via `b_2.b`, and methods like `e`, `d`, `c`, `a` and `p`). These do not line up with the library's public builder and listener API, so the screen is hard to read and tied to names that may not resolve at all. The same goes for how it sets the room title on the door record adapter. Please make the screen use the library's named API and the adapter's current interface. The door history list should keep its date-grouped sticky headers, with header caches refreshed whenever the records change.

The activity builds a `PowerfulStickyDecoration` for `rvDoorRecord` by passing an anonymous object implementing `c_2` to `PowerfulStickyDecoration.b_2.b`. The object overrides `b(position)`, which returns a group name worked out from `stateRecords[position].time`, and `a(position)`, which inflates `item_decoration_door_history` as the header view. After that it calls `e` with a 20dp height, `d` with the white colour and `c(true)`, then `a()` to get the decoration. Elsewhere it calls `decoration.p()` after each reset or reload of the records. From how they are used, these map to the library's `PowerGroupListener.getGroupName` and `getGroupView`, `Builder.init`, `setGroupHeight`, `setGroupBackground`, `setCacheEnable`, `build` and `clearCache`.

The root problem is that the code does not call those names. It relies on identifiers whose meaning is unclear. A reader cannot tell that `p()` clears cached headers, and the import `com.gavin.com.library.c.c_2` probably won't resolve against the library's real listener package. The cleanest fix is to switch every call to the named API one-for-one, with no change in behaviour. Wrapping the odd names in local helpers would still leave the broken import in place. Swapping in a different sticky-header approach is far more than this needs. Other screens are probably moving the same way, for example the wheel dialogs now use `NumericWheelAdapter`.

Behaviour has to stay the same. `getGroupName` still returns null once `position` goes past the end of `stateRecords`, and `getGroupView` still returns null in that case. The existing comment notes that the position indexes `stateRecords` and not `doorRecords`, so both indexes must stay in step. Caching stays on, which is why `clearCache` matters. It has to run at each of the three places that currently call `p()`: the reset before reading history, the point after `updateRecords` once the sync finishes, and the end of the time-range filter. If any of these is missed, headers for the old records will show.

The reset path also calls `doorRecordAdapter.setRoomName(buildDoorTitle())`. The adapter probably exposes this as a Kotlin property `doorRoomName` now, so I'll assign the property instead. I still need to check in the adapter that the assignment triggers the same refresh that the setter did.

A test should confirm three things. After a reload, the headers show the dates taken from `stateRecords`. After a range filter, no stale header stays on screen. Past the end of `stateRecords`, no header is drawn and nothing crashes. The header height should also still match 20dp with a white background.